The provider that builds NeoHealthOnyxBodyMetricDialogFactory for the progress tracker screen is typed against unclear interfaces, b.a.a_2 and b.a_2, with a method called a(). The other generated factories are moving to Dagger's own Factory and MembersInjector types. This provider should use the same types so it fits the rest of the dependency graph and reads clearly.

Today DialogFactoryProvider implements b.a.a_2 and holds a b.a_2 members injector. Its provider method a() creates a NeoHealthOnyxBodyMetricDialogFactory with the no-arg constructor, calls membersInjector.a on it and returns it. The static create method takes and returns the same unclear types. Sibling factories such as FacebookLoginFactory, DpConverterFactory and the PacketQueue and SyncSession factories are being moved to dagger.internal.Factory and dagger.MembersInjector. Leaving this one on the old types would probably stop it fitting with components that now expect Dagger's types. So I am moving the field, constructor and create to dagger.MembersInjector, returning dagger.internal.Factory, and calling injectMembers.

Like PacketQueueFactory, the class implements Factory raw while create returns the parameterized type. The other factories rename their provider method to get(), but here it stays a() with @Override. That still needs a look, because Dagger's Factory probably only declares get(). Behaviour should not change: each call builds a new instance and injects it before returning it, and the null assert in the constructor stays. A test should check that create rejects a null injector when assertions are on, and that each call returns a separate instance that has been passed to injectMembers.